The credit-limit options on step two of the credit application are drawn through an unclear helper, b_2.D, so it is hard to tell what renders the radio group. I want it to call a plainly named radio-group composable that still hands a Step2Choice back on selection.

Today CreditLimitOptionsContent builds a list of RadioOption entries, including one whose value is Step2Choice.ASK_ME_EVERYTIME. It passes that list, uiState.creditLimitSelection, uiState.hasError and a remembered selection lambda to b_2.D. The call does the right job, but nothing about b_2.D says it is a radio group. The other step-two files are moving to readable names the same way, such as Step2Title, Step2Message and EligibilityErrorCard, so I will call a named RadioOptionsGroup with the same four arguments in the same order.

The named group probably types RadioOption.value more loosely than Step2Choice. That is why I cast option.value to Step2Choice before calling onCreditLimitOptionSelected. The cast only holds while every option here is built with a Step2Choice value, and I still need to check that for each entry in the list. I keep the lambda inside remember keyed on onCreditLimitOptionSelected so it is not rebuilt on each recomposition. A test should check that picking each option passes back the matching Step2Choice. It should also check that the error state still follows uiState.hasError.